The background tab of the custom skin editor has a locked state for some backgrounds when the app has not been rated. Tapping such a cell should ask the user for a rating rather than start downloading the background. No test covers this today. The only test helper opens the editor with the app already rated, so the locked path never runs under test. I want a test that pins this behaviour down: a prompt appears, no download starts, and the selection stays as it was. A later change should not be able to quietly turn locked cells into free downloads, or make them do nothing at all.

The existing test in CustomSkinBgFragmentTest opens the editor through CustomSkinActivityTest.openEditor(). That helper always marks the app as rated in Google Play before building the activity. So every background test sees the unlocked behaviour: tapping a cell downloads it, records the id in activity.favourIds, and moves adapter.selectedPosition. The locked branch is never reached, and nothing stops it from regressing.

I don't want to change the existing helper's meaning, because other tests depend on it. Instead, the helper gets an overload that takes a flag for whether to mark the app rated. The no-argument form delegates with true, so current callers keep their behaviour. The new test calls the overload with false. It also makes sure preferences exist and writes 0 to "custom_skin_unlock_index", so the lock state does not depend on whatever an earlier test left behind.

The test first waits until fragment.page reaches 2, so the list is loaded. It then asserts that item 3 has viewType 9. This confirms the cell really is the locked kind before tapping, so the rest of the test cannot pass by accident on an ordinary cell. After the tap, it checks three things. ShadowAlertDialog reports a showing dialog. No service was started on the application, which I take to be how a download would begin. favourIds still holds 0 at the front. One point to keep in mind: the download dialog extends plain Dialog, not AlertDialog, so the alert-dialog check probably separates the rating prompt from the download UI. Separately, I'm wrapping a few overlong lines in the editor classes so they fit the line-length limit.